The magic circle mini-game in the homestead quest still builds its textures through the old AtlasFactory, while the battle hit effect and the homestead quest actors now go through TextureAtlasFactory. Having two entry points for the same job makes it unclear which one is authoritative and gets in the way of retiring the old one. The magic circle should create all its atlases through TextureAtlasFactory, with the same sizes, texture options and per-variant behaviour as today, so that nothing visible changes for players.

Today MixGameMagicCircle builds up to three kinds of atlas. There is always one plain atlas of 727 by 241 with TextureOptions.PLAIN_ATLAS, which holds the three circle layers side by side and fills the three-slot store. Then there is a buildable element atlas that depends on the variant: 128 by 120 with 4 by 4 tiles for variants 0 and 2, and 63 by 63 with 3 by 3 tiles for variant 1. Only variant 2 also builds an overlay atlas of 210 by 126 with 5 by 3 tiles, and that is what sets required and taken. All of these calls go through AtlasFactory.createAtlas and AtlasFactory.createBuildableAtlas.

What I need to fix is the split in where atlases come from. HitEffect has moved from app.util.AtlasFactory to TextureAtlasFactory, and QuestActorSet has moved its tub atlas from OverlaySprite.createAtlas to TextureAtlasFactory.createBuildableAtlas. This class is one of the ones still on AtlasFactory. TextureAtlasFactory already offers createAtlas and createBuildableAtlas with the same argument order: engine, width, height, options. createBuildableAtlas constructs a TextureAtlas2 from the engine's texture manager, or from null when engine is null. So the smallest move is to change the import and the class name at each call site and leave the arguments as they are.

I am deliberately not switching to the named helpers that TextureAtlasFactory is also getting. Those are documented for the dream throne's floor and portrait, they only delegate, and using them here would suggest a link that does not exist. I am also not merging the variant 0 and variant 2 branches, even though they build the same element atlas. That would be a separate refactor and would blur the rule that only variant 2 touches required and taken.

There is one thing to check. The plain atlas is stored in a local typed as TextureAtlas, and TextureAtlasFactory.createAtlas seems to return a TextureAtlas2, since createBaseAtlas returns its result under that type. I need to confirm that TextureAtlas2 is assignable to TextureAtlas, or the declaration will need adjusting. The buildable atlases are already typed TextureAtlas2, so they should line up. The null handling matters as well: for variants 0 and 1, required and taken must stay null, because releaseTextures relies on that. Since I am only replacing the factory call, the branches keep that behaviour. Other callers of AtlasFactory may still exist, so I need to look before anyone considers deleting it.

A test should pin down, for each variant, the dimensions and options of every atlas the class creates: 727 by 241 with PLAIN_ATLAS for the layer atlas, and 128 by 120 or 63 by 63 with BUILDABLE_ATLAS for the element atlas depending on the variant. It should also check the tile grid counts, that required and taken are set only for variant 2 with a 210 by 126 overlay, and that store holds three regions in every case.